Editing a worker from the item menu on an accounting record does not finish cleanly. The user opens the worker's menu, picks the edit option, changes the hourly cost and saves. The save request goes out, but the completion does not reliably reach the screen the user is on. The loading dialog can stay up, or the form can be disrupted. After saving, the new cost should be stored in the project's worker registry, the loader should close, and the user should stay on the same accounting form. A regression test should cover this flow.

Today `AccountingPresenter` builds its `AccountingInteractor` in the constructor and passes it `mView.getActivity()`. The interactor keeps that value in a final `activity` field and uses it in four places. It uses it to hop back to the UI thread in both OkHttp callbacks of the registry update, which call `onUpdatedRegistryItemCompleted` with 200, the response code, or 400 on failure. It also uses it for the attendance and accounting BigQuery events. The Activity is read once, when the presenter is wired. At that point the fragment may not be attached yet, so the value may be null. Or it may belong to an Activity that is later replaced. Either way the completion after an edit never lands on the live UI. That fits the symptom of the dialog staying up or the form being disturbed.

One fix is to hand the interactor a fresh Activity after attach. That would still leave a cached reference that can go stale. I would rather drop the field and the constructor parameter, and ask the presenter each time through `presenter.getActivity()`. That way every callback and analytics call resolves the Activity when it is needed. The presenter then passes only `this`. I still need to check whether `getActivity()` can return null when a response arrives after the fragment has gone. The analytics calls sit inside try/catch, but the `runOnUiThread` calls in the OkHttp callbacks do not.

No other caller of the two-argument constructor should remain. I need to search for any, and for anything else that read the removed `activity` field.

The test should drive the real flow. It signs up, opens a project, and opens the accounting module from the report choice. It seeds worker `w1` under `accounting_registry/<project>/Workers` and under the selected record's `accounting_detail` path. It waits for `section3list` to show one row, then opens the row menu through `relative_delete`. It taps `modShare` to edit, sets `costText` to 30 and saves with `modAddNote`. It should then check three things: the registry's `costPerHour` for `w1` becomes 30, the latest dialog is no longer showing, and `assertSame` finds the same `AccountingFormView` instance still shown. That last check catches the form being rebuilt or lost during the update.